The card add/edit screen builds its edit and delete action-bar items, and handles taps on them, using the bare numbers 5000 and 5001. Nothing says what those numbers mean, and nothing ties the menu setup to the selection handler. Please replace them with named identifiers from the app's shared constants, so the intent is readable, and so other screens can avoid clashes. The menu should look and behave exactly as it does now.

Right now onPrepareOptionsMenu in AddEditCardFragment removes items 5000 and 5001. It then adds the edit item under 5000 every time and the delete item under 5001 only when editProfile is true. onOptionsItemSelected switches on those same literals. The edit case calls addCardName with the preview card's name and greeting message when previewCard is not null. The delete case opens an AlertDialogFragment confirmation. The literals appear three times each, so a typo in one place would silently break the removal or the click handling.

I plan to reference Constant.NavMenuIds.MENU_EDIT_PROFILE and MENU_DELETE_PROFILE. They must be compile-time constants (static final int), or the switch cases won't compile. I need to confirm they exist in Constant and hold 5000 and 5001. If those values change, I should check that no other fragment adds items with the same ids to the shared menu. A local private constant would also work, but the shared class is where the app seems to keep menu ids, so I'll keep them there. The comment above the add calls still mentions 5000 and 5001 by number. I'll probably reword it so it doesn't drift from the constants. A test should check three things: the edit item is always present, the delete item appears only when editProfile is true, and tapping each still triggers the dialog path.